The new goods list misbehaves in three ways. The load-more footer keeps spinning after the user pulls up. A refresh broadcast reloads whatever page was current instead of starting again from the first. A failed load-more does not reliably step the page number back. The list should recover cleanly in each case.

In onLoadMore I only set isRefresh to false. The actual next-page request comes from the scroll listener, so nothing ever closes the footer. I'll call refreshLayout.finishLoadMore(100) right there, which is simpler than trying to finish it from every response path. The refresh broadcast receiver sets isRefresh to true and calls loadGoodsData(false). That re-requests the current page number and leaves the existing list in place, so after a refresh the user can be left looking at a stale page. Passing true instead makes it start from the first page and replace the list.

The failure rollback decides whether to decrement currentPageNum by checking the isRefresh field. That field is shared and can be flipped by the scroll listener, onLoadMore or the receiver while a request is still in flight. The isReset value, probably the parameter of loadGoodsData, describes the request that actually failed, so I'll key the rollback on that. The floor at FRIST_PAGE_NUM_DEFAULT stays as it is. A test should check three things: the footer closes after a pull-up, a failed non-reset load leaves the page number one lower but never below the first page, and the broadcast reloads from page one.